The test harness that boots the app (`Arranque`) has grown heavy. Emitting a small JSON event needs a try/catch for a checked exception that never fires. Stopping services on close swallows exceptions it never gets. The fake microphone keeps a float-read path that probably nothing calls. The local file server streams through a seekable file and a manual copy loop. The Modelos, Habla and Oido tests are being shortened at the same time, so the harness should get leaner too. Its behaviour must stay the same: ranged responses, simulated network cuts, and service start and stop events.

Today `sale(clave, valor)` builds its payload with `new JSONObject().put(...)` inside a try that rethrows as `IllegalStateException`. `parar` is declared `throws Exception` only because of the chained `put` calls. That in turn forces `cerrar` to wrap each `parar` in a try with an empty catch. None of that handling does any work. Building the objects from `Map.of` through the `JSONObject(Map)` constructor throws no checked exception, so all three layers collapse. One edge case: `Map.of` rejects null keys and values, whereas `put` with a null value just drops the key. I should probably check that no caller passes a null `valor` to `sale`. The `servicio` event keeps the same `clase` substring and `fin: true`.

The fake audio source overrides `readInFloatArray` next to the short reader. With the tests being trimmed, the float path looks unused. Before dropping it, I need to confirm that nothing in the harness or the plugins reads floats. Otherwise the base behaviour would quietly take over.

The file handler opens a `RandomAccessFile`, seeks to `desde`, and copies in 8192-byte chunks until `falta` is spent. `falta` is either the remaining length or the cut size. The body is closed by try-with-resources either way, even on a cut. That doesn't match the comment that a cut leaves the connection half-done, like a dropped network. The files served here are small test fixtures, so reading the whole file with `Files.readAllBytes` is simpler. I can then write the slice from `desde` with the same length rule, `Math.min(corte, largo - desde)` or `largo - desde`. After that I flush, and close the body only when `corte` is zero. On a cut the stream stays open, which is the half-finished transfer the comment describes. The `(int)` casts limit this to files under 2 GB, which is fine for fixtures. `cortar` is still reset to zero after being read, so only one request gets cut. Any exception still lands in `pedidos` as an error entry. Once this is done, the import of `RandomAccessFile` can go.

The tests should cover a few things. A ranged request should return 206 with exactly the bytes from `desde`. A cut download should deliver only the cut amount and let `Bajada` resume on the next request. The `servicio` stop event should still appear on `cerrar`. The Oido and Habla tests, which now share `OidoTest.bajar`, should still download their models through the hub and play or record as before.